The invoice history list no longer builds against the reworked invoice model. The model now exposes its fields as plain Kotlin properties instead of explicit getter methods, so the adapter's calls such as getVerificationNote(), getAmount() and getMRetailer() no longer resolve. I want the adapter to read the same fields through the model's current API while behaving exactly as it does today: the same remarks, amount fallback, reward values, retailer or party name, invoice number and dates. This matters because the rewards screens cannot ship while this file fails to compile.

The adapter binds each invoice row from a model it reads through explicit getters. For rejected rows it shows the verification note as remarks. For verified rows it shows the verified amount, falls back to the submitted amount, and hides the amount section when neither applies. It writes the reward into both reward views. The shared default binding picks a retailer, offline retailer or uploaded-against party name, lowercased with Locale.ROOT, and then fills the invoice id, the purchase date and the created date. The created date goes into both upload-date views.

The problem is the model's shape. It now declares its fields as properties, such as verificationNote, verifiedAmount, amount, reward, mRetailer, mOfflineRetailer, uploadedAgainst, invoiceId, purchaseDate and created. It probably no longer keeps hand-written getX() functions beside them. A Kotlin caller cannot invoke the generated accessor by its getter name, so every get-style call on the model in this file is now unresolved. The fix is to switch each read to property access. I could add getter shims back onto the model to keep this file untouched, but that duplicates the properties and would likely clash with their generated accessors. Reading the properties directly is the idiomatic choice, and it matches how the rest of the migration is going.

I want this to be a mechanical change with no behavioural drift. Every condition keeps its exact form. The empty-note check and the invoice-id, purchase-date and created checks still go through TextUtils.isEmpty. The amount and reward checks still wrap the value in a string template before testing emptiness, and the amount fallback still tests the formatted string from Helpers.numberFormatter. Those template-wrapped checks are worth their own look later, because a null inside a template does not produce an empty string. Changing them here would mix a behaviour change into a rename, so they stay as they are for now. The retailer chain keeps its order and its null checks. Now that these are properties, the smart-cast situation differs slightly, but the existing safe calls cover that.

The nested reads stay as method calls: getMCompanyName() on the retailer objects and getName() on the uploaded-against object. I am assuming those classes still expose explicit functions, but that still needs checking. If they were converted too, those calls will fail the same way and need the same treatment. The purchase and created dates still pass through Helpers.convertDateFormat inside a let, and the TextUtils.isEmpty check before each one leaves the view untouched for a null date.

Other code moves along with this. The home page fragment now calls the dialog helpers through Helpers with the activity passed in, rather than as extension functions on it. The state/city dialog takes a mutable list and callbacks named stateCallback and saveCallback, and the id-proof list is built as non-null IdProof. So this adapter is one piece of a wider API migration. I should search the project for any remaining get-style calls against the invoice model and its neighbours.

A binding test should pin the behaviour that must survive. When a retailer is present, its lowercased company name wins over the offline retailer and the uploaded-against party. The verified amount is shown with the currency symbol in preference to the submitted amount. Both reward views receive the same formatted reward. Both upload-date views receive the converted created date, and the purchase date is converted the same way. For a rejected row, a non-empty verification note lands in the remarks view.